The playback-position property on audio items is misspelled as "lastKnowPositionInMillis". The typo spreads to every implementation, the player, the DAO helper, the view model and the tests. Rename it to the correct "known" spelling so the shared interface reads clearly and future code does not copy the error.

In AudioPlayerHelper, the property is used in two places. When a playlist starts, the start index's item's lastKnowPositionInMillis is passed to setMediaSources as the start position. savePosition writes to the same property before running the UPDATE on podcast_episode.last_position. The property is declared on the AudioItem interface and overridden by NarratedArticle and PodcastEpisode. It is also read in PodcastDaoHelper, PodcastModuleViewModel and two test classes. Because it is a public interface member, it has to be renamed everywhere in one step, or the build breaks.

I am keeping the @ColumnInfo name "last_position" on PodcastEpisode. Room then maps to the same column, the raw SQL in savePosition and PodcastDaoHelper stays correct, and no schema migration is needed. Only the Kotlin identifier changes, not the stored data. The existing tests should still pass after the rename: the repository test still expects 60000 to be read back, and the player tests still check the saved position ranges. Other usages I don't have open, such as serialization keys or reflection, still need a search.